PlainButton's setText overloads make the text view visible by passing a bare 0 to setVisibility. The number says nothing to someone reading the code, so it is easy to misread or break. The wanted outcome is that the visibility state is named, with behaviour unchanged.

Both setText overloads in PlainButton, the one taking a resource id and the one taking a String, set the text on binding.buttonText and then call setVisibility(0). Zero happens to equal View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. Nearby calls use similar bare integers: setTextSize(0, …) in the custom EditText means pixel units, and the ConstraintSet.connect calls pass 3, 4 and 0 for top, bottom and parent. I'm replacing each with its framework constant, here View.VISIBLE, which also needs an import of android.view.View.

I'm not adding a helper or moving the visibility toggle elsewhere. The goal is readability with identical runtime values, and View.VISIBLE is the standard name. It is worth checking the rest of the class for other bare visibility values, such as hiding the text or icon with 8, and naming those too. A test only needs to confirm that after either setText call, buttonText is visible and shows the given text.